Procedure executions can be looked up in the repository only by their own instance GUID or by the GUID of the job execution that runs them. Callers that hold only the submission, meaning the job the procedure was submitted as, cannot reach the execution. Operations keyed by submission, such as finding an execution to check a user's procedure privileges on it, need a lookup by submission GUID. That lookup should behave like the existing ones: it should report "not found" the same way and share the per-thread cache, so each thread's work still sees one object per execution.

PAFDataSource has two queries against mgmt_paf_instances. BY_INSTANCE_SQL filters on instance_guid and BY_EXECUTION_SQL filters on execution_guid. Both go through a private load(sql, guid), which keeps results in a ThreadLocal map so a thread gets the same ProcedureExecutionImpl back until cleanupProcedureExecutionCache runs. Judging by the "none is SQLException 1403" convention, load probably raises 1403 when no row comes back. The table also carries a submission_guid, but no query uses it, so a new execution manager has nothing to call when it is given only a submission ID.

I'll add a third query that selects the same columns (instance_guid, execution_guid, status) and filters on submission_guid, and I'll expose it through getInstanceBySubmission. It goes through load, so caching and the 1403 behaviour match the other two, and the manager can turn 1403 into null. Writing a separate path would duplicate the row mapping, and the cache would then hand back different objects for the same execution.

The cache key is the subtle part. load currently picks the prefix "I:" for BY_INSTANCE_SQL and "E:" for everything else. A submission lookup would therefore be cached under "E:" plus its GUID and could collide with an execution-GUID entry that has the same value. The submission query needs its own "S:" prefix. The comparison checks reference equality against the constants, which holds because load is only ever passed those constants. The same execution reached by execution GUID and by submission GUID still ends up under two different keys, and I'm leaving that as it is.

Tests should cover four things: a lookup by submission returns the matching row, a repeated lookup on the same thread returns the same cached object, a GUID used both as a submission and as an execution ID is not confused between the two, and a missing submission raises 1403.